The names of the shared preference files and keys are typed out as raw strings in many places. The token file and its two keys appear in two functions. The identity file and its six keys are repeated across half a dozen functions. A misspelling in any one place would quietly read a default value, for example an upload flag that never fires, instead of failing. I want each name defined once and used everywhere. The stored names must stay exactly as they are so existing installs keep their tokens, identity values and upload state. Other magic values like "index.json" and 200 should get the same treatment.

Today getToken and getLoginToken each open the "scholastic" preferences and read "auth_token" or "login_token", with "" as the default. The identity code always opens "hardware_id". handleIdentityIntent writes IPADDR, SERIAL and MY_ID only when an extra is present and differs from the stored value, and clears IS_UPLOADED on a real change. resetIdentityUploaded, setIdentityPosted and setSerialNoPosted flip IS_UPLOADED and SERIAL_NO_IS_UPLOADED with commit. getIdentityToPost and getSerialNoToPost read those flags with a default of true. trySerialNo stores SERIAL_NO and re-arms its flag. Every one of these spells the file and key names by hand.

Nothing is broken right now, but the way it is written makes it easy to break. The flags default to true, so a typo in a reader returns null forever and nothing ever gets posted. A typo in a writer stores under a key nobody reads. Neither case throws, so a mistake would only show up as missing uploads on the server side.

The code already has a Constants object that other parts use for CONTENT_URL and INDEX_PATH. So I'll add the names there: PREFERENCES, AUTH_TOKEN and LOGIN_TOKEN for the token file, and PREFERENCES_IDENTITY plus PREFERENCES_IDENTITY_IPADDR, _SERIAL, _MY_ID, _IS_UPLOADED, _SERIAL_NO_IS_UPLOADED and _SERIAL_NO for the identity file. I considered a small wrapper class around the identity preferences with typed getters. It would also remove the repetition, but it changes the shape of every caller. For what is really a naming cleanup, a shared set of constants keeps each function's logic untouched and is easy to review.

The main risk is the values themselves. Each constant has to equal the old literal character for character: "scholastic", "auth_token", "login_token", "hardware_id", "IPADDR", "SERIAL", "MY_ID", "IS_UPLOADED", "SERIAL_NO_IS_UPLOADED" and "SERIAL_NO". Otherwise upgraded devices lose their login and identity state. Defaults, commit versus apply, and the change-detection conditions must stay as they are. Other places in the project probably write auth_token and login_token, such as the login flow. Those still need a look so they use the same constants and don't keep a literal that could drift.

The same pass covers a few nearby literals. Content's default indexPath and the per-screen "${screenId}index.json" path should use INDEX_PATH, and ".moddate" becomes MODDATE_EXT. The screen path must still come out as, for example, "12index.json". In BackgroundService the check result == 200 becomes HttpStatusCode.OK.value, which is the same number. In MainActivity the bare 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES, which I believe has that value, so behaviour does not change.

A test should pin each preference constant to its old string. That is the guarantee that upgraded installs keep their data. A round-trip test is also worth having. After handleIdentityIntent with an ipaddr extra, getIdentityToPost returns non-null, and after setIdentityPosted it returns null. After resetIdentityUploaded, with a serial already stored, getSerialNoToPost returns that serial, and after setSerialNoPosted it returns null. A check that the screen index path for a given id still ends in index.json would cover the Content side.